Deleting files from the vault's photos tab removes them from disk but leaves their records in the app's media database, so stale entries remain. Moving images out of the vault can also lose a file when it is not actually renamed. Deletion should clear the record, and moving should never destroy a file.

In SafeImagesFragment's delete handler, each selected path gets a File whose delete() runs. The path is then added to hiddenFilePaths for the media store scan. Nothing touches MediaDbHelper, so the image's row survives after the file is gone. I'll open a MediaDbHelper before the loop and call deleteImage(mainFile.getName()) per file, matching how the viewer already removes by file name. The documents, videos and audio fragments need the same treatment, each through its own delete method.

The second problem is in the move loop. It calls file.renameTo(newfile) inside a block, then calls file.delete() unconditionally afterwards. When the rename succeeds the delete does nothing. When the rename isn't reached or fails, it probably wipes the only copy. I'll drop that trailing delete rather than try to guard it. A test should check that the Images table loses the row after a delete from the tab, and that a file that wasn't renamed still exists after the operation.